The codebase has its own zero-argument function interface, app.function.NullaryFunction, which sits alongside Kotlin's standard Function0. Callbacks and providers typed with it do not line up with ordinary Kotlin lambdas. Everything should use the standard zero-argument function type so lambdas pass straight through.

In SuspendTask, case 4 casts the incoming value to NullaryFunction in create, then in invokeSuspend calls throwOnFailure, casts it again, calls invoke(), and returns Unit.INSTANCE. That only works if whoever builds the task passes an object implementing the custom interface. Many classes implement it, including DelayedInvoke, SheetAnchorProvider, EmptyAction and LazyProvider. Many state classes use it for callbacks, such as PermissionsRationaleState.onClose and SettingsDialogState.hideSettingsDialog. A plain Kotlin () -> Unit is a Function0, not a NullaryFunction, so handing one to case 4 would probably fail the cast.

Wrapping or adapting at each boundary would keep two parallel types in play. Replacing the type everywhere is cleaner. In this file I swap the import for kotlin.jvm.functions.Function0 and change both casts. Case 4's behaviour stays the same: invoke, discard the result, return Unit. Every other implementer and field has to move in the same step, or the casts will break at runtime. A test should build case 4 with an ordinary Kotlin lambda and check that it is invoked exactly once and that the task returns Unit.